The specialist profile screen records its Countly analytics events (appointment, call and message taps) by calling `countlyCustomEvent` with the event name passed as the first argument. The shared event helper's call style is moving to a receiver form, and this screen needs to match so it still compiles and logs the same `specialist_detail` events.

In `SpecialistProfileFragment`, three click paths build a single-entry parameter map. The key is `specialist_detail` and the value is one of `specialist_detail_appointment`, `specialist_detail_call` or `specialist_detail_message`. Each path then calls `countlyCustomEvent(CountlyKeyValueEnum.specialist_detail.name, parameters)`. Other fragments, such as the appointment, surveys end-page and program detail screens, are moving to calling the helper on the event-name string: `name.countlyCustomEvent(params)`, or with no argument when there are no parameters. That is probably because the helper is now an extension function on `String`. Keeping the old positional call here would not resolve once the helper changes.

I only rewrite the three call sites as `CountlyKeyValueEnum.specialist_detail.name.countlyCustomEvent(parameters)`. The maps stay exactly as they are, so the event name and the segmentation keys and values sent to Countly do not change. I don't add a local wrapper to keep the old signature, because the other screens are converting directly and a wrapper would leave two styles in place. A test, or a manual check, should confirm that each of the three taps still emits `specialist_detail` with the matching value.